The fee-item picker popup in LinShiFeiYongActivity is positioned with a bare magic number, and a comment is needed just to explain that it means centred. The call should say its intent directly, so readers can see where the popup goes without decoding constants.

Right now dialWindow.showAtLocation(popView, 17, 0, 0) passes the literal 17 as the gravity. The comment above it admits that 17 is Gravity.CENTER. So the behaviour is fine, but the meaning lives only in a comment that could drift from the code. I'm replacing the literal with Gravity.CENTER, which is the same int value. The popup still appears centred with zero x and y offsets, and nothing about the background drawable, outside-touch or focus setup changes. The comment shrinks to a plain statement of intent, since the constant name now says the rest.

The only other edit is importing android.view.Gravity at the top. No new behaviour comes in, so there's no edge case to handle. A quick manual check that the wheel popup still opens centred is enough. There's no meaningful test to pin down beyond that.